The test for the absence-notification detail screen only checks which texts are shown. It does not check layout or how the add button behaves once the one-tag limit is reached. It should confirm that on a 1080x1920 screen the child's name, the tag list and the add button do not overlap. It should also confirm that at the limit the button is disabled and tapping it opens nothing.

Today the test idles the detail screen and asserts that "Mina", "01" and "TAG-41" appear among the texts shown. That proves the data arrives. It says nothing about whether lblName, recyclerView and btnConfirm overlap, or whether btnConfirm is blocked when the child already has one tag. A regression in either area would pass unnoticed. I plan to extend this same test rather than write a new one, because the detail activity is already set up at the limit of one tag.

The test will lay out the decor view and assert that the three views are apart and that btnConfirm is not enabled. Checking isEnabled alone is not enough, since a click listener could still launch something. So I will clear the record of started intents by calling started() once, tap the button, and assert that started() now returns an empty list. started is a new import in this file. layOut, apart and tap are probably existing helpers, which I still need to confirm. The 1080x1920 size has to come from the test configuration.